The public IP lookup decides whether the returned address is IPv4 or IPv6 through an unclear helper, `za.k0_2(ip).z()`, with methods `K0()` and `L0()` that nobody can read or maintain. The version reported in `IpInfo` should come from a readable, well-known address-parsing library. The outcome must stay the same: 4, 6, or 0 when neither applies.

Today `PublicIpProvider` takes the fetched IP string and hands it to `za.k0_2`. It then calls `z()` to get an `s_2` and branches on `K0()` and `L0()`. Those names say nothing, and I can only infer from the comment above them that they mean "is IPv4" and "is IPv6". I want to swap in the IPAddress library: `new IPAddressString(ip).getAddress()` followed by `isIPv4()` and `isIPv6()`. That keeps the three-way result going into `completionSource.setResult` exactly as it is. The `za.s_2` import goes and the `inet.ipaddr` imports come in.

One edge case matters. `getAddress()` returns null when the string is not a valid address, for example on an empty or garbled response. So each check has to guard against null before it dereferences anything, and that input should fall through to version 0 rather than throw inside the task. The build file probably needs the ipaddr dependency added, and I still need to check whether `za.k0_2` is used anywhere else. Tests should cover an IPv4 literal giving 4, an IPv6 literal giving 6, and junk or empty input giving 0.